In the live-back player screen, several variable names misdescribe what they hold. The field holding the user-info dialog is called `reportTypeDialog`, although it shows the presenter's profile and only forwards report requests. The list of saved playback-progress rows is called `right`. Other live screens have the same problem: a user-info dialog named `reasonDialog` or `shareDialog`, and misspelled locals. Readers expect one thing and find another. The screens should use names that match what each variable holds, and their behavior should stay exactly as it is.

In this activity the `UserInfoDialog` field is named `reportTypeDialog`. It is built in the setup code, gets an `OnReportListener` that stores the report content in `reportContent`, and is opened from the `pusherInfoLayout` click with `showUser(LiveUserBean.presenterOf(liveBean))`. The name suggests a picker for report categories. That role belongs to `reportDialog`, the `ReportDialog`, so the two are easy to confuse. When watching starts, the result of `DatabaseHelper.queryWhereEqualsAnd` on `live_id` and `user_id` goes into a local called `right`. That name says nothing about its contents, which are the saved `LiveBackPlayInfoBean` records whose first entry's `progress` is used to seek.

I'll rename the field to `userInfoDialog` and the local to `savedRecords`. I'm keeping the type `UserInfoDialog` and not renaming it or splitting the report flow out. The dialog really does show user info, and changing the listener or the type would reach into other code for no gain. The same dialog appears as `reasonDialog` in `LivePlayDetailActivity` and `shareDialog` in `IJKLiveBackPlayerActivity`, so I'll use `userInfoDialog` there too for a consistent name. While I'm in those files I'll also fix the oddly spelled locals, `nameString`/`titile` and `laivedatabean`. In `LiveDetailActivity` that one is a Kotlin override parameter. Renaming it should not affect callers, but it probably deserves a quick check.

Nothing about behavior should change. The null and size check on the query result and the `progress > 0` condition before `seekToPosition` stay as they are. Every use of the old names has to be updated in the same pass, or the build breaks. There is no behavior to test. A compile plus a manual look at the pusher-info tap and the resumed playback position is enough.